The fragments' setupObservers methods cast the result of getViewModel() to their own view model class before every access, even though each fragment already declares that type as its generic parameter. The casts add noise and hide type mistakes. The casts should go, with observer wiring staying as it is.

In WithdrawalOrderFragment.setupObservers, super.setupObservers() runs first. Then cancelResult and errorMessage are observed, each reached by casting getViewModel() to WithdrawalOrderViewModel. The class extends BankingOrderFragment typed on its view model, so getViewModel() probably already returns that type, which makes the cast redundant. I drop the casts and keep the same CallbackObserver ids (2 and 3), the same WithdrawalOrderCallback arguments (1 and 3), and the super call, so behaviour stays the same.

Before relying on this I still need to confirm that BankingOrderFragment passes its type parameter through to getViewModel(). If it erases it, the call would not compile. The same cleanup applies across the sibling fragments: EltaTixFragment, WithdrawalFragment, StaticWebViewFragment, VipFragment, NotificationFragment, ResetPasswordFragment and others. No new test is needed beyond a successful compile and the existing fragment tests confirming the observers still fire.